On the near-friends screen, the distance shown beside each nearby user is often wrong. The server drops users who are already friends from its reply, so the remaining entries no longer match the radar distances position by position. Each listed user should show their own radar distance.

Right now, in NearFragment, the radar search result gives me userIds and arr_distance in the same order. I then fetch user details from the server, copy impl_near.getDatas() into list_near_friend, and pass arr_distance straight to EaterNearFriendAdapter. The adapter pairs entries with distances by position. The old comment said this only works if the server returns users in the same order as userIds. But the server leaves out friends. Once anyone is skipped, every later entry takes the distance of someone else.

Sorting or filtering on the server is not under my control here, so I will build a new int array the size of list_near_friend. For each user I find the index of getId() in Arrays.asList(userIds) and take arr_distance at that index. That keeps the adapter contract unchanged. If an id is missing from userIds, indexOf returns -1 and this will throw. That probably can't happen, but it needs a look, along with whether getId() and userIds use the same type so equals matches. A test should drop a middle user and check that the distances still line up.